When a user taps Save on a story, the media is copied into the "Bwxcha Stories/" folder, but the confirmation toast reads "Successfully deleted". That wrong message is confusing and may make users think the story is gone. It should confirm that the story was saved.

In the StoriesAdapter save path, the else branch calls MediaShare.copyToFolder with the media file and "Bwxcha Stories/", then shows a Toast whose text is "Successfully deleted". That looks like a copy-paste from the delete flow. The fix is only to change that toast's text to "Successfully saved". The copy call stays the same, and so does the toast duration. I don't want to restructure the click handler. The other branch of that conditional probably covers a different case, such as missing permission, and I'll leave it alone.

In TabsTest, the save test already grants storage, loads the gallery fixture, clicks R.id.save and checks that the copied file exists. I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "Successfully saved" right after the click. That pins the message text so it can't drift back, and it sits alongside the existing file check.